When a user taps a scratch card on the referral rewards page, the scratch card page opens and shows its title, description and button, but it leaves out the card the server sends for the scratch area. That card's own text, such as "Free dessert", and the cover's text, such as "Scratch to see", never appear. The page should show the card the server describes, under its cover, along with the cover's text. Without them the scratch experience has nothing to reveal.

The open_scratch_card payload carries a snippet_data object shaped like every other snippet: a "type" field plus the data stored under a key with that same name, here v2_image_text_snippet_type_40 with bottom_container and overlay_container. ScratchSnippetData only has a plain snippetData field typed UniversalRvData, and Gson probably cannot fill that field straight from this type-keyed shape. So the card probably comes out empty and the scratch view has nothing to draw. I'll confirm that in the parsing code.

The project already has SnippetResponseData, which knows how to turn "type" plus keyed data into a typed snippet. Rather than teach ScratchSnippetData a second way of reading snippets, I'll attach a JsonAdapter whose deserializer asks the context for a SnippetResponseData and keeps its snippetData when it is a UniversalRvData. That way every snippet type the app already understands works here too. If the type is unknown or the object is missing, the field is simply left null, which matches how an absent card behaves today. I still need to check that the scratch page actually binds snippetData, including its overlay_container, once it is filled in.

For the test, I'm extending the existing scratch-card test so the payload includes snippet_data. After the page opens, I'll collect every visible TextView under the decor view and assert that the list contains both "Free dessert", from the card's bottom_container, and "Scratch to see", from the overlay's bottom_container. I'm checking isShown so that text which exists but is hidden doesn't count. The current checks on the title, description and button text, and on the button's deeplink, stay in the test unchanged.